On the family-contract relieve manager screen, the history tab's edit bar (checkbox, select-all, cancel and delete) either shows when it should not or does not lay out correctly. It should stay hidden until the user taps the title bar's right button. Once in edit mode it should appear with select-all, cancel and delete placed left to right without overlapping. The history tab needs a regression test covering this, like the one the sign-apply feedback tab is getting.

The relieve manager activity hosts a FamilyContractsRelieveHistoryFragment whose binding exposes checkBox, selectAllText, cancelText and deleteText. The page's rightButton switches that list into edit mode. The existing tests in this class already cover opening the page and searching applications through the shared open() and fragment(...) helpers. Nothing yet checks that the history fragment's edit bar starts hidden and only appears after the toggle. It is also unchecked whether the bar's controls sit in order, and if they overlap the delete action is hard to hit. The sign-apply feedback screen is getting a matching test, so I want the same guarantee here rather than a one-off check in only one place.

The test should wait until the history root is laid out before asserting anything. Otherwise isShown could be false only because layout has not run, and the hidden-state assertion would pass trivially. I assert that neither checkBox nor deleteText is shown at first. Then I tap rightButton with MainLooperWait.touch, a real touch rather than performClick, and wait for checkBox, selectAllText and deleteText to be shown. The ordering check, selectAll's right edge before cancel's left edge and cancel's right edge before delete's left edge, also goes through MainLooperWait.until, because a later layout pass probably settles the positions.